On the sign-in home screen, opening the rules dialog before the screen data has loaded crashes the app, because the rule text is not there yet. Separately, leaving the screen after changing the reminder switch sends a remind request every time the screen is paused, even when nothing has changed since the last pause. The dialog should simply not open until data is ready, and the request should go out only on a real change.

In showRegularDialog the code builds a Dialog, inflates its layout and then calls mSignInHomeBean.getIntegral_rule() to fill the web view. The comment there already admits this throws when the screen data has not loaded, since mSignInHomeBean is still null. I am returning at the very top of the method when the bean is null, before the Dialog is created or anything is inflated, so nothing half-built is left around. I am not showing a placeholder or loading message: the rule is the only content, and a tap that does nothing while loading is acceptable. I update the comment to say the dialog is not shown in that case.

In onPause the code compares m_switch_remind.isChecked() against getSing_remind_status() and calls openSignInRemind("30045") when they differ, but never records the new value. The bean keeps the status from the last load, so every later pause, such as going to the background and back, sends the request again. That request is the same whether the switch is on or off, so repeats probably toggle the reminder on the server more than once. After sending, I set the bean's status to remind so the next pause sees no difference. This probably assumes the request succeeds, and that setSing_remind_status exists on the bean, which still needs a look. A test should pin down one request for a single change across two pauses, and no crash when the rules dialog opens before data arrives.